The rod inspection screens (add rod, edit rod, view rods, and the main inspection screen) each keep the parsed "ItemDetails" JSON in a field called mStrOutDoorDetailst. The name is misleading: it suggests a string, mentions "outdoor" details that have nothing to do with rod inspection, and has a typo. Anyone reading these screens has to work out that it is just the selected item's JSON. I want the field named consistently across all four screens so that it clearly describes what it holds. Behaviour, intent extras and navigation should stay exactly as they are.

Today each rod inspection activity parses the "ItemDetails" intent extra into a JSONObject field named mStrOutDoorDetailst. In the edit screen, the same field is used in several places. It is re-serialised with toString() when the add button opens RMInspectionAddRod and when the view button opens RMInspectionViewRods. It is used again when the screen reopens itself with "View" set to "No" after a save. It is also read for GRNNo, LotNo, ItemId, ItemSrNo, NOs, Weight, HeatNo, ODim and ItemDesc to fill the header fields and the values that later lookups depend on. The add and view screens follow the same pattern, and RMInspection declares a field with the same name.

The problem is only the name. The "mStr" prefix suggests a String, but the field is a JSONObject. "OutDoorDetails" has nothing to do with rods or GRN items, and the trailing "t" looks like a typo. A reader has to trace the assignment back to the "ItemDetails" extra to see what the field is. The comments now being written around these blocks also talk about the item JSON, so the name should say the same thing.

I'm choosing mJsnItemDetails. It follows the member-prefix style the code already uses, with "Jsn" for the type, and it matches the intent key "ItemDetails" that fills it. I'm deliberately not renaming the extra key "ItemDetails". That string is the contract between activities, and it may also be set by whatever screen first opens these activities. Changing it would mean checking every caller, for no gain. I'm also leaving the neighbouring lStrRodDetails alone, even though it has the same String/JSONObject mismatch. Keeping the change to one concept keeps it easy to review.

The rename has to be complete and consistent in every class that declares the field. That covers the edit screen, RMInspectionAddRod, RMInspectionViewRods and RMInspection. A missed reference would not compile, so the compiler catches gaps in the Java code. RMInspection declares the field, but I still need to check whether it uses it anywhere else in that class. I also need to search for the old name in comments and any non-Java resources, because the view screen has a comment naming it and that comment should change with it.

Edge cases stay exactly as they are, because no logic changes. If "ItemDetails" fails to parse, the field remains null. The length check still guards the block that reads the item values, so those values stay null or zero, and the diameter colour check is still skipped because ODim stays 0. The click handlers still call toString() on the field just as before. I'm not changing how null is handled in this change. That would be a separate behavioural decision, and mixing it into a rename would hide it.

For verification, the main point is that the JSON passed between screens is unchanged. Going from the view screen to add, to edit, back to view, and through the edit screen's self-reopen with "View" set to "No" should each pass an "ItemDetails" string that parses to the same item. The header text for item description, total weight and number of rods should also look the same. A build of the whole project confirms that no code reference to the old name is left, and a quick manual run through each navigation path covers the rest.